In SharePopWindow, several parameters and locals still carry meaningless names such as z2, str and i. They appear in the theme-change callback, the share-dialog entry point, the progress/dismiss path, the debug dialog helper and the custom-item builder. Anyone reading the dismiss-code handling or the collect/report item logic has to work out from context what each value is. The class should read clearly, with names that say what each value means. Behaviour should not change at all: same dismiss codes, same items, same labels and icons.

SharePopWindow already has comments explaining its odd parts. They cover why 7 is passed on a theme change, that 3 means a pull-down close, and that dismissCode stays -1 unless dismissDialog sets it. The names of the values in those places say nothing, though. onThemeChange takes a boolean z2. updateProgress and dismissDialog take an int i. showShareDialog and showDebugDialog take a String str. appendCustomItems loops over str and computes a boolean z2 for the collected state. A reader has to trace each one to learn what it holds.

Most of these meanings are easy to pin down. The int passed through updateProgress into dismissDialog is stored straight into dismissCode, so code fits. In appendCustomItems the loop variable is compared to "report" and "share_collect", so it is an item label. The local boolean is true when the dialog bundle's share_has_collect equals 1. It picks between the "already collected" and plain collect string and drawable, so hasCollected says exactly that.

Two names are guesses. The onThemeChange boolean is not read in the body here, and I will call it isNight. That is probably what the listener reports, but I should check the IThemeChangeListener declaration and its callers first. The String in showShareDialog is passed unchanged to DebugSwitch.showShareInfoDialog. I will call it platform, and I want to confirm against the ShareDialog interface and DebugSwitch that this is what it carries. If it isn't, a name like that would mislead more than str does.

I am renaming only and not restructuring. The hashCode switch in appendCustomItems, with c starting at 65535, is clumsy and could become a string switch or plain equals checks. Doing that in the same change would mix a logic edit into what should be a mechanical rename, and make review harder. The char c and hashCode locals keep their names for the same reason. The Activity and ShareBean parameters already have readable names.

Nothing outside the file has to change. Parameter names are not part of a Java method signature, so the @Override methods still match ShareDialog and IThemeChangeListener, and callers are unaffected. Inside the file I have to update every use of each renamed name. That covers the call from showShareDialog to showDebugDialog, the call from updateProgress to dismissDialog, the assignment to dismissCode, and the two ternaries that use the collected flag. Each rename must stay within its own method so nothing shadows a field. dismissCode is assigned through this., so naming the parameter code causes no clash.

Since behaviour must be identical, a test should pin down the existing results. updateProgress(7) and updateProgress(3) should each leave dismissCode at the value passed and unregister the theme listener. appendCustomItems should add the collected label and selected icon when share_has_collect is 1. It should add the normal variants when that key is missing or the bundle is null. It should add nothing for an unknown label. A compile of the module also confirms the overrides still line up.